Program rule variables arriving with a program can't be stored through the usual handling path, because nothing in dependency injection supplies a handler for them. Program storage needs to save each program's rule variables, tied to that program, the same way it already saves sections and attributes.

The ProgramRuleVariable DI module currently provides only a store-backed setup and an empty childrenAppenders map. It binds no HandlerWithTransformer<ProgramRuleVariable>. The program handler I'm writing needs to inject one. For each variable it transforms the object to set the program reference, then calls handleMany. Without a binding, Dagger can't build that graph.

Rule variables have no children of their own, so a custom handler class would be overkill. I'll provide IdentifiableHandlerImpl directly over the existing IdentifiableObjectStore<ProgramRuleVariable>, marked @Reusable like the other providers. Sections are different: they have attribute links, so they get a dedicated handler class. Program rule actions are in the same position as variables and get the same simple binding. Removing stale variables on update belongs to the program handler's orphan cleaner, not here. A test should confirm that handling a program stores its variables with the program UID set.